Calls to QMUtil.showMsg across the circle screens, including this settings screen, pass bare numbers like 3 and 2 as the icon type. Readers can't tell which icon these mean. The calls should name the QMUI tip-dialog icon types instead, without changing what users see.

Here both failure paths call QMUtil.showMsg with the literal 3. One is the network error in showError, which first dismisses tipDialog. The other is a non-200 CircleDetail response. Nothing tells a reader that 3 means the fail icon, and the same numbers are copied across many circle screens. I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL, and ICON_TYPE_SUCCESS where a screen uses 2. Keeping showMsg's int parameter is less churn than adding an enum or wrapper helpers. The messages and control flow stay the same.

The main risk is a silent change in behavior. I still need to confirm that QMUI defines ICON_TYPE_FAIL as 3 and ICON_TYPE_SUCCESS as 2, which I expect but haven't checked. This activity already holds a tipDialog, so QMUITipDialog is probably imported here already. The sibling fragments and activities, apart from CirclePhotoActivity, need the import added. A check should confirm the failure toasts still show the fail icon and success toasts the success icon.